The view binding classes for several layouts, including layout_like_and_say_hi, do not match the rest of the project. They look up child views through R.ViewIds, when the project's resource IDs live under the standard R.id. They also import MultiStatusImageView from libx.android.design.core.multiple, but the widget the app now uses is in com.widget.ui.view. These bindings need to resolve their IDs and widget type the same way as the rest of the app, so that the layouts bind and inflate correctly.

Today LayoutLikeAndSayHiBinding.bind sets `id` to an R.ViewIds constant before each findChildViewById call. This applies to iv_feed_like_icon, iv_feed_menu_view, linear_comment, ll_feed_like_parent, lottie_like_anim, text_comment_count and tv_feed_like_count. The ivFeedLikeIcon field is typed as the libx MultiStatusImageView. The view IDs come from the normal R.id class, and the MultiStatusImageView that the layouts use is probably the one in com.widget.ui.view. So these bindings point at the wrong resource holder and at a widget class that no longer matches the inflated view.

I'll change each lookup to use R.id with the same ID name, and switch the import to com.widget.ui.view.MultiStatusImageView. The field and local declarations keep the simple name and need no other edits. I'm not adding an alias or a bridge class under R.ViewIds, because that would keep the odd holder alive. The missingId labelled block stays as it is. The lookup order and the rule that the first null lookup leaves `id` set for the error message also stay the same, so which ID gets reported is unchanged.

The same edit is needed in the other bindings that use either name. These include LayoutImageBtnViewBinding, the two profile-edit toolbar bindings, LayoutRankingRoundBinding, WidgetConvNetStatusBinding and LayoutLiveroomInputBinding, and I should search for any remaining R.ViewIds or libx MultiStatusImageView references. Where a binding keeps other libx imports, such as LibxImageView or LibxTextView, those still need to resolve. A test should inflate each affected layout and check that bind returns non-null fields of the expected types, with ivFeedLikeIcon being the com.widget.ui.view type. It should also check that a layout missing a child still throws with that child's ID name.